The repository and model types carry numbered placeholder names such as CachedRepository2, Appointment2, Reference2 and Worker2. These say nothing about what they hold and make the code hard to read. They should carry descriptive clinical-domain names across all loaders, creators and factories, with behaviour unchanged.

ValuesLoader keeps a TaskExecutor and a CachedRepository2 and takes both through its constructor. Its sibling classes (DetailLoader, ReportCreator, AppointmentSaver, and the PetitionVoider, ReportCreator and AppointmentSaver factories) depend on the same repository type in the same way. The suffix "2" gives a reader no hint that this is the cached clinical data store, and the model types carry the same habit: Appointment2 is really an encounter, Reference2 an episode reference. I want to rename the types themselves, not add wrapper aliases or subclasses, because an alias would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The field and parameter stay named repository, so no call sites inside the class need edits. Every other consumer and generated-style factory has to switch in step, or compilation breaks. Those factories pass their arguments straight through, so wiring should be unaffected. There is no new behaviour to test. A full build plus the existing loader tests should be enough to confirm nothing else still refers to the old names.